PushAlarm and VersionAlarm each carry their own identical private helper for releasing a wake lock after a network request finishes or fails. Releasing a wake lock should be done one way, from one shared place in the app's utilities, so the two receivers cannot drift apart.

In PushAlarm, the Volley success and error callbacks each call a private static releaseWakeLock. It releases the lock only when the lock is non-null and isHeld() returns true. VersionAlarm has the same helper with the same check, and calls it from its response callback, its error callback and its catch block. The logic is correct. The problem is the copy-paste: a fix in one receiver could easily be missed in the other.

I'll add one public static releaseWakeLock to AppUtils, which both classes probably already use, with the same null and isHeld guard. That keeps the behaviour for a lock that is null, already released or timed out. AppUtils needs the android.os.PowerManager import. Then both private copies go, and every call site points at AppUtils. A test should check three things: a held lock gets released, an unheld lock is left alone, and a null lock does not throw.